The resend countdown on the forgot-password verification screen keeps running after the screen is closed and still writes to its views. Restarting the timer can also leave two countdowns updating the same label. The countdown should run only while the screen is alive, with at most one active at a time.

Right now startTimer creates an anonymous CountDownTimer of 120000 ms with a 1000 ms tick and never keeps a reference to it. Every onTick writes to viewBinding.countDown and sets hideCountDown, and nothing can cancel it. If the user leaves the activity, or if startTimer runs again (probably on resend), the old timer keeps firing. It holds the activity and its binding past destruction, and two timers fight over the same text.

I'll keep the timer in a nullable private field. At the top of startTimer I cancel whatever is already there, then assign the new one. In onDestroy I cancel it and null the field before calling super. Doing this in onDestroy, not onPause, means the countdown keeps going when the app is only in the background, which is how it behaves now. Calling cancel on a timer that has already finished does no harm. A test should check that calling startTimer twice leaves one timer ticking, and that no tick reaches the views after the activity is destroyed.